Preference access for the shared "bubblerbw" file passes a bare 0 as the file mode in many places across the app, including the event alarm preferences helper. A reader has to know that 0 means private mode, and it is easy to mistake for a meaningless placeholder or to copy the wrong number. I want every such call to name the private mode through the platform's constant so the intent is obvious. Stored data, keys, defaults and behaviour must not change: existing users keep all their saved alarm, push and calendar settings.

In this helper almost every method opens the "bubblerbw" file with getSharedPreferences("bubblerbw", 0) and then reads or edits one key. That covers the last check time, the push-enable and push-preview flags, the system alarm list stored as Gson JSON, the registered calendar list, the notification unique id and the read-calendar notification index. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so, and the same pattern repeats in MoimPreferences, AppPreferences and AppSettings.

So the need here is readability, not behaviour. A bare 0 forces every reader to recall the constant table. It also sits next to a branch in getLastCheckTime that passes 1, which makes the numbers look arbitrary. Swapping the literal for Context.MODE_PRIVATE is a pure rename at compile time. The constant is 0, so the file name, the keys and the on-disk layout stay identical and nothing needs migrating.

I could pull the name and mode into one helper that returns the SharedPreferences instance, and the repetition invites that. I'm not doing it in this pass. A helper touches every call site's structure in four or more classes, and it mixes a mechanical rename with a refactor that is harder to review. Naming the constant at each call keeps every line recognisably the same statement with one token changed. That makes the review trivial and makes a behaviour change almost impossible to slip in. A shared accessor can come later if someone wants it.

The branch in getLastCheckTime that calls getSharedPreferences("bubblerbw", 1) is not a private-mode call. Rewriting it as MODE_PRIVATE would change its value, so it is outside a rename and I leave its argument alone here. It still needs its own look. The file must also import, or already have, android.content.Context. Every method takes a Context parameter, so the constant resolves without new imports. The comment in AppPreferences that mentions "mode 0" is still accurate, since MODE_PRIVATE is 0, though it could later say MODE_PRIVATE instead. The other preference classes need the same substitution so the whole app is consistent, and a project-wide search for getSharedPreferences with a numeric second argument will show whatever remains.

Edge cases are unaffected because control flow does not move. The null-context early returns stay where they are, and so do the counter arithmetic around each access and the choice between commit() and apply(). The event system alarm list write still uses apply(), and the other writers in this file still use commit(). The defaults read back stay the same: true for event_push_enable and event_push_preview, 0 for the last check time, -1 for read_calendar_new_notification_idx, and null for the JSON strings.

A test should pin that values round-trip exactly as before. Write the last check time, both push flags, a system alarm map and a calendar id list through the setters, then read them through the getters on a fresh instance of the same file. Assert equality, and assert the defaults above when nothing is stored. A check that the file opened by these helpers and one opened directly with mode 0 see the same data would confirm that existing users' settings carry over.